Two problems on the send-code screen. First, a latest message of exactly 11 characters is not handled by the branch meant for longer messages, so the buttons can show the wrong state. Second, the send-command broadcast can reach any app, and any app can trigger the send-command receiver. Both should reach only our own components.

In SendCode, after a reply arrives, the code checks whether the first entry in messageList has content of length 12 or more. Only then does it go into the branch that logs "2 : i=" and looks at i. A message of exactly 11 characters fails that test, so it never reaches that logic. I am lowering the bound to 11 (still inclusive). An 11-character message now takes that path only if the branch above it does not catch it first, so the branch above it still needs a look to make sure it does not catch such messages by mistake. A test should feed messages of 10, 11 and 12 characters and check which button style is set.

The command intent currently goes out through a plain sendBroadcast, so any installed app can receive it. BackgroundActivity will define SEND_COMMAND_PERMISSION and register smsConfirmation with it. I will pass the same constant to sendBroadcast, so both ends use one named value. I am not using a LocalBroadcastManager rewrite, because the receiver already lives in the service and registerReceiver already accepts a permission. The manifest probably needs to declare the permission and request it, or delivery will silently stop. A test should confirm the command still reaches the service.